The face points editor crashes when it is handed a photo path that doesn't decode, such as a file that is missing. It should accept such a path without throwing, so a bad or absent photo doesn't take the screen down.

CirclesDrawingView2.setBitmap takes a file path and probably decodes it with BitmapFactory.decodeFile. That call returns null rather than throwing for a missing or unreadable file, and the view most likely goes on to use the result, for example to scale it or read its size. That is where it would fail. The fix belongs in the view: when the decode gives nothing, it should skip the bitmap setup and keep whatever it showed before. Callers shouldn't have to check that the file exists first, because a file can also exist and still fail to decode. CirclesDrawingView likely needs the same guard, since its magnifier test feeds it a non-decoding path before a real one.

The test should pin down the bare case. It builds the view with the application context, points it at a file in getFilesDir that was never written, and checks that the call returns normally. That needs no asserts beyond the call itself, and it can sit beside the existing photo-flow tests in TelririxPhotoActivityTest.